The staff-ledger report tab view model for site details no longer builds against the reorganised modules. Several types it depends on have moved out of the presentation and domain packages: the coroutine dispatchers, the resource provider, the failure-aware router, the job-cancellation listener container (which was also renamed) and the Site model. The site query service also now looks sites up through a generic item lookup. The view model should compile against the new layout and keep behaving as it does today.

This abstract view model is generic over `TSite : Site`. It takes a `ResourceProvider`, an `ISiteQueryService<TSite>`, an `IFailureAwareRouter` and a job-cancellation listener container, and passes all but the query service to `FailureAwareViewModel`. `setSelectedSiteByID` loads the current site through `siteQueryService.getSiteById`. All of these names point at old locations. `IJobCancellationListenersContainer` lived in the domain feature package. `Site` sat directly under the site package. The dispatchers, resource provider and router lived under the presentation common package. After the module split, none of these resolve.

The fix is mechanical and matches what the sibling site-details view models need. I take `IJobCancellationListenerContainer` from the coroutines package in core infrastructure and `Site` from the site `model` subpackage. `AndroidCoroutineDispatchers`, `ResourceProvider` and `IFailureAwareRouter` come from their new coreui packages. I replace `getSiteById` with the query service's `getItem`. The constructor parameter keeps its name, `jobCancellationListenersContainer`, and only its type changes. That keeps subclasses and DI wiring that use the named argument working. `createBoldSpannableText` and `FailureAwareViewModel` stay where they are in presentation.

The doc comment says `setSelectedSiteByID` throws. I still need to check that `getItem` fails the same way for an unknown ID and does not return null or a default. Concrete subclasses and their DI modules probably need matching updates too. A test should load a known site by ID into `currentSite`, and assert the failure behaviour for a missing ID.